When a search is typed, the operation log should record the user's stored latitude and longitude. Today the logged coordinates probably do not match the saved location, so the search logs carry wrong or default location data. The log should show the real saved position.

Here the search text watcher calls OperationLogger.logOperation with a "lat,lon" string. It builds that string by reading the "latitude" and "lontitude" preferences through SharedPreferencesUtils.getDouble, passing 0f as the default. The float default hints that these keys are probably saved as floats. If so, a double accessor does not match how they are stored, and the read likely returns the default or fails. I will switch the read to the float accessor so it matches the stored type. The other option is to change the writer to store doubles, but values already saved on devices would then be in the old format, so changing the reader is the smaller fix.

The same read appears across many search screens and inside OperationLogger's "operate_xy" field, so all of them need the same change. The misspelled "lontitude" key has to stay as it is, because it must match whatever key the writer uses. When no location is stored, the default is still 0.0. A test should save known float coordinates, trigger a search, and check that the logged "lat,lon" string contains those values rather than zeros.